In the span helpers of EmsUtil, the end offset for the color and size spans is passed around under the misspelled and misleading name "stlyeLength". The value is an absolute end index into the builder, not a length. Anyone calling getSpannableBuilder or appendSpan could read the name as a length and pass the wrong value, which would style the wrong range of text. The parameter and local should carry a correctly spelled name that says it is an end position. Behaviour must stay exactly the same.

Right now the score-formatting method sets startIndex to the builder's current length. It then computes stlyeLength as startIndex plus formatScore.length(). That value goes to appendSpan, which uses it as the end argument of setSpan for both the ForegroundColorSpan and the 1.5× RelativeSizeSpan, with SPAN_INCLUSIVE_EXCLUSIVE. getSpannableBuilder forwards its own stlyeLength parameter in the same way. In every place the value is an end offset, so "Length" misdescribes it, and the typo makes it easy to miss in a search.

I'm renaming it to styleEnd in the local variable, in both method signatures, and at the call sites inside this file. This is a pure rename. Parameter names are not part of a Java method's signature, so no external caller breaks. I still want to check the callers of getSpannableBuilder, which are probably elsewhere, to confirm they pass an end index and not a length. The rename would expose that mistake but not fix it. I'm leaving the odd appleColor and scoreColor names alone to keep the scope small. The same kind of misspelled-name cleanup is going on in other classes alongside this one.

No logic changes, so a test only needs to pin down the current behaviour. For a built score string, the color and size spans should start at the end of firstStr and end at the end of formatScore, and lastStr should stay unstyled. A second check should confirm that getSpannableBuilder styles exactly the range [startIndex, styleEnd).